Every conductor state has to cast `getStateMachine().getContext()` to `ConductorContext` before it can use it. That repeats the same unchecked downcast across the whole state machine and clutters each state. The state machine's context should come back already typed as the conductor context.

Right now each `BaseState` subclass, such as `ConductorEnabledState`, `DisconnectState` and `ScanForConductorAp`, calls `getStateMachine().getContext()` and casts the result to `ConductorContext`. `ConductorEnabledState` does this twice. Once on resume, and again inside its listener when it reads `helper.getWifiManager().getConnectionInfo()` to log the SSID and BSSID. The casts say nothing new. They exist only because the accessor's return type is probably wider than what every state actually uses.

The fix is to have the state machine's context accessor return `ConductorContext`. That could be a narrower return type or a generic parameter; I need to check which fits how the state machine is shared. Then every cast can simply go. Keeping the casts behind a helper in `BaseState` would only move the same unchecked downcast somewhere else. The change touches the state machine, and possibly `BaseState` if it exposes the machine through a typed reference. It also touches every state file that casts, including ones I haven't opened yet. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that the states still read fields like `networkId`, `wifiInfo` and `helper` off the same context instance.